The habit list's bar card (HabitItemHelper) looks up its views by names like itemContent, ivCoin, lyStatus and targetProgressBar. HabitCardBindingBase doesn't expose those names, so the helper can't bind the card. The binding should offer those names so the card renders and updates correctly.

HabitCardBindingBase holds its views in fields with generic names: titleView, subtitleView, countText, badgeView, container, progressLayout, footerLayout, progressBar, separator, divider, summaryCard and checkIcon. HabitItemHelper reads the bar card through a different vocabulary, such as getItemContent, getIvCoin, getLyStatus, getLyTargetProgress and getItemInactiveIconCheck. Nothing connects the two sets of names. Renaming the fields would ripple into every other user of the binding, so I'll add plain accessor methods that return the existing fields. The chart binding, FragmentChartBinding, needs the same treatment for its card.

The risk is in the pairing itself. Each getter must point at the view that really plays that role in the layout. For example, the finish flag maps to separator, the inactive-icon overlay to divider, the badge to summaryCard, and getItemRoot to getRoot(). Types have to match exactly: LinearLayout for lyStatus, ConstraintLayout for both progress layouts, and ProgressBarView for the bar. I'll compare each pairing against the layout XML. A test should inflate the card, check that every getter returns the view with the expected id, and check that HabitItemHelper's status, coin and progress updates land on the right views.